The UpdateHandler constructor parameter is misspelled as "downloasListView", and handleMessage takes a vague "paramMessage". The handlers and listeners in this view package should read consistently with clear, correctly spelled names, so the code is easier to follow and maintain. No behavior should change.

UpdateHandler takes a DownloadedListView through a constructor parameter spelled "downloasListView" and stores it in the downloadedListView field. When handleMessage receives a message whose what is 0, it builds a new FileListAdapter over the view's context and items, assigns it to the view's adapter, and sets it on the listView. The only problem is naming. The typo sits right beside a correctly spelled field, and "paramMessage" says nothing about its role. I'm renaming the parameter to downloadedListView, which matches the field it is assigned to, and the message to msg, the name the sibling handlers are taking in this same cleanup.

This is a pure rename of local parameters. Nothing outside the class refers to them, so callers don't change and there is no edge case to consider. The what == 0 check and the adapter rebuild stay exactly as they are. The other handlers and listeners get matching renames, and some also swap literal values for named Android constants. A test only needs to confirm that message 0 still attaches a fresh adapter holding the current items, and that other what values change nothing.